A ClickGroup should forward its click listener and clickable state to exactly the views the group itself references in its ConstraintLayout. Today it looks those views up on its own, so it can act on a different view than the group controls, for example a same-id view nested deeper. It should also never fail on an id with no view.

Right now referencedViews() takes getReferencedIds() and, when the parent is any View, calls findViewById on that parent for each id. It then drops the nulls with a java.util stream. findViewById searches the whole subtree, so an id that also exists inside a nested child can resolve to a view that is not the one Group manages for visibility. The stream and method-reference filtering also probably needs a newer API level than the rest of the file. The cleaner source is Group's own getViews(ConstraintLayout), which resolves ids the same way the helper does for its other effects. So I return that when the parent is a ConstraintLayout, and an empty array otherwise, including before the helper is attached.

getViews probably leaves null slots for ids it cannot resolve, so the loops in setOnClickListener and setClickable need their own null checks now that nothing filters the array. One behaviour change is that a parent that is a plain View but not a ConstraintLayout now gets nothing forwarded, which is fine for a ConstraintLayout helper. A test should check that a nested view sharing an id does not receive the listener, that an unresolvable id causes no crash, and that calls made before attachment do nothing.